Opening the step target page closes it almost at once. When the page loads the user's profile on open, it shuts down as soon as that load finishes, before the user can pick a target. This is clearest when no user profile is stored locally yet. The page should stay open after its initial load, show the user's current step target, and close only after a new target is saved.

Right now loadUserInfo is called in two places. One is from initView when the page opens. The other is after a successful save of the dream step, where the code stores "key_dream_step" and shows the success toast. The request's onFinish clears CacheCleaner.registry and always calls finish(), and its own comment says so: the page closes after the post-save reload and also after the initial load. So the first load closes the page the user just opened. The onSuccess handler only stores userBean and writes it to LocalDataStore. It never updates the screen, so a fresh profile never reaches the ruler or the step text.

I'll add a boolean field, finishAfterLoad, and set it only in the save-success path just before calling loadUserInfo. onFinish still clears the registry every time but calls finish() only when the flag is set. When the flag is not set and userBean is non-null, onSuccess fills currStepText and rulerView with the dream step number. It falls back to 5000 when that number is 0 and keeps the 2000–30000 range with a step of 100. I prefer this to dropping the initial load, because the page needs that data when nothing is cached. Splitting loadUserInfo into two methods would duplicate the callback. A test should clear the stored user, open the page through the "mine" component action, wait until a user bean is stored, and assert the activity is not finishing.